Other parts of the app have user info through the profile entry point, but they have no way to show a user's country as a name. They only have the raw country code, such as "EG". Screens need a readable name in the device's language, like "Egypt". When a code is not recognised, the code itself should be shown rather than nothing.

The ProfileManager object is the profile area's entry point for other modules. Today it hands out the self user's info through getMyUserInfo, which forwards to profileManager(), but it offers nothing that turns a country code into a name. Callers would each have to do that conversion themselves. I'll add a small function here so there is one shared place for it. The platform's Locale built with an empty language and the code as its country already gives displayCountry in the device's default language, so I don't need a lookup table or strings of my own.

The edge case is an unknown or empty code. There displayCountry can come back empty, and I fall back to the code itself, so the UI shows a blank only when the code itself is empty. I believe an unrecognised two-letter code may simply be returned unchanged, which still works. This needs a java.util.Locale import. A test should check that "EG" gives "Egypt" under an English default locale and that a bogus code comes back as itself.